The request-code constants in the survey list fragments are misspelled: names like SCANNIN_GREQUEST_CODE and MAIN_GREQUEST_CODE (and a similar "TQ" one) carry a stray "G" and a split word. This makes them hard to read and hard to search for, and it invites new code to copy the typo. One fragment also passes a bare 1 to the scanner instead of a named code. Please give these constants correctly spelled names everywhere they are declared or used, without changing their values or how scan and menu results are handled.

In this fragment there are two private static request codes, SCANNIN_GREQUEST_CODE and MAIN_GREQUEST_CODE, and both equal 1. The scan button passes the first to CustomCaptureActivity.start. The menu handlers in menuChange, and the method that builds the uid-and-page-name tag, pass the second to openNewPageForResult. onActivityResult checks the scan code and puts the result in the search box. It then checks the main code and calls initData. onFragmentResult reloads on the main code. The names look like "SCANNING_REQUEST_CODE" typed with the underscore in the wrong place. The same misspelling recurs across the sibling fragments, which follow the same pattern.

I am going to rename them to SCANNING_REQUEST_CODE and MAIN_REQUEST_CODE and keep the values. Since the values stay the same, nothing that happens at runtime changes. A scan return still satisfies both checks in onActivityResult, so it still fills the search field and still reloads the list. The comments in this file and in HomeDcdx13Fragment and HomeDcdx20Fragment already describe that overlap. I will keep those comments and only update the names they mention, such as the Javadoc on menuChange. Whether sharing the value 1 is really what the screens should do is a separate question. It deserves its own look, and I don't want to mix it into a rename that has no effect on behavior.

One alternative is to pull all of these into a single shared constant holder. BaseDcdxListFragment already has a package-private MAIN_GREQUEST_CODE. But the per-fragment fields are private and some fragments don't extend that base class. Merging them would change visibility and inheritance in a dozen places for no gain in behavior. A plain rename in each file keeps the edit mechanical and easy to review.

The rename has to be applied everywhere together. In BaseDcdxListFragment the constant is package-private static, so subclasses or other classes in the same package may refer to it by the old name. I still need a project-wide search for every "GREQUEST" reference, or the build will break. HomeDcdx20Fragment also has TQ_GREQUEST_CODE = 100 for the consent-form capture, which goes through startActivityForResult and openNewPageForResult with CameraKitFragment. It gets the same fix. Its onViewClicked passes a literal 1 to the scanner, and I will replace that with SCANNING_REQUEST_CODE. The value stays 1, so the result matching in that fragment is unaffected. The other fragments built on this pattern probably need the same edits. The search will tell me which ones.

Edge cases are few because the integer values don't move. A stale reference anywhere would fail to compile rather than quietly change behavior, so a clean build is the main check. I also need to catch occurrences that the compiler can't see, in comments and Javadoc. Otherwise the docs would name constants that no longer exist.

A test, or a careful manual check, should confirm three things. Scanning still writes the scanned code into the search field and reloads the list. Coming back from each menu page (download, upload, upload files, re-upload, change code, delete questionnaire) still triggers initData through onFragmentResult. The consent-form capture in HomeDcdx20Fragment still receives its result on code 100. If there is room for a unit-level assertion, checking that the scan and main codes remain 1 and the TQ code remains 100 would confirm the rename left the values alone.